Opening the user main screen crashes when no stored location is available yet: the saved latitude or longitude comes back empty and the app dies with a NullPointerException. When the coordinates are missing, the app should skip the city lookup and keep running, not crash.

The method reads "latitude" and "longtitude" from the "LocationService" SharedPreferences with a null default. It then passes both straight into Double.parseDouble to build a LatLonPoint for an AMap reverse-geocode search with a 200 metre radius. If either key has never been written, probably because the location service has not reported a fix yet, parseDouble(null) throws a NullPointerException and the activity crashes. The existing comment already admits this and just requires the keys to be present.

I plan to return early when either string is null, so no search is started and onRegeocodeSearched is never called. I'm not substituting a default coordinate, because a fake point would give a wrong city. A guard here is simpler than try/catch. A non-numeric stored string would still throw NumberFormatException, which I leave alone. A test should cover three cases: no stored keys, only one key stored, and both keys valid. The first two must not crash and must make no search. The last must still trigger the search.